The task center section misbehaves when it is bound more than once. Every bind leaves another listener for the new-user and time-limited task events, so one event redraws the current views and also old views held by earlier binds. If an event arrives with a payload that is not the expected response type before any response has been cached, the section crashes. In the single new-user task card, an expanded description snaps back to two lines on rebind. The single-task path also leaves the list of new-user tasks holding stale entries. The section should survive rebinds and odd events and keep its state consistent.

Each bind registers observers on the `TaskCenterNewTaskDate` and `TaskCenterTimeTaskDate` event channels through `EventTracker.getDefault(...).observe(lifecycleOwner, ...)`. The lambdas capture the views from that bind. Nothing clears the earlier registrations. Because the owner is the same lifecycleOwner each time, rebinds stack up observers. Every event then runs `updateNewUserTasks` and the time-limited update several times, and some of those calls write into views a recycled holder now uses for other content.

I want one live observer per channel for this owner. The simplest fix is to call `removeObservers(lifecycleOwner)` on both channels just before observing again. I could keep a handle to each observer and remove only that one, but the observers are inline lambdas built per bind, and that would mean storing them as fields. One catch: `removeObservers(lifecycleOwner)` drops every observer tied to that owner on those channels. If other code observes the same channels with the same owner, it would lose its observer too. I need to check the other users of these `LiveDataConst` names before relying on this.

The crash comes from the cached responses. Both update paths assign `newUserTaskResponse` or `timeLimitedResponse` only when `o` is the matching type. They then read `.itemList` without checking for null. A non-null payload of another type, arriving before the first real response, therefore dereferences null. Adding a null check on the cached response to each condition lets such an event fall through to the same branch as an empty list, which seems right. When no data exists, the section should look as it does when there are no tasks.

In the single-task card, the post-layout callback checks whether `lineCount > 2` and always sets max lines to 2. `isOpen` lives on `newTaskItem` precisely so that state survives a rebind, and the comment says the arrow direction does survive. The text, though, collapses anyway. I will choose the limit from `newTaskItem.isOpen`: 2 when closed and a large value, 300, when open. That is far more lines than these descriptions will reach. The existing arrow logic already keys off `isOpen`, so the two stay in agreement.

Only the strip path, where there is more than one task, copies `itemList` into `newUserTaskItems` and notifies the adapter. When the response shrinks from several tasks to one, `newUserTaskItems` still holds the old tasks. Anything reading that list, and the adapter behind the now-hidden `rvNewUserTask`, probably sees stale data. I will make the single-task branch also clear the list, add all items and call `notifyDataSetChanged` on `newUserTaskAdapter`. The doc comment on `updateNewUserTasks` says only the strip path copies, so it must change to say both paths do.

Tests should cover four things. First, after binding twice and posting one event, the update runs once and only touches the latest views. Second, posting an unrelated object with no cached response must not throw, and the sections should end up hidden as in the empty case. Third, a single task with `isOpen` true and a long description keeps more than two lines after a rebind. Fourth, a response with several tasks followed by one with a single task leaves `newUserTaskItems` holding just that one task.